A column loaded from a universe reports a PRIMARY key type even when the universe gives it no key at all. Passing null to setKeyType also gives PRIMARY back. Columns with no key should report no key type, so callers can tell real primary keys apart.

Today XIColumnImpl sets KEY_TYPE_EDEFAULT to XIKeyType.PRIMARY. Every new column starts as a primary key, and setKeyType maps a null argument back to that default. So an unkeyed column, and a column whose key is cleared on purpose, both look primary. I will make the default null and have setKeyType store whatever it is given. I prefer this to having the loader force some other value, because null already means "unset" in this model. The catch is that any caller that switches on or dereferences getKeyType without a null check now needs a look, in writers and helpers alike.

In UniverseLoaderTest I'll assert that the first column of DB.CUSTOMER has a null key type. I'll also assert that the root class holds exactly one object before reading it, so the loaded object list is pinned down and not only its first entry.